When a user taps a frame item in the ads/frames list, the listener gets the wrong data. The second and third arguments passed to `onFrameClick` are currently the item's frame id and frame link, but the receiving side expects the item's status and type. This happens for the button click, the retry-after-loading-failed click, and the normal item clicks. The fix should make every click path report the item's status and type, so the listener's handling matches what was actually tapped.

In `AdsWriteTask.run`, each click branch casts `adHolder.item` to `DialogListener` and calls `onFrameClick`. The first argument is the adapter position. The second and third are `item.frameId` and `item.frameLink`. The last is either the literal "Button" or `adHolder.category`. The button branch runs when `com.bumptech.glide.e_2.r` is set. The retry branch runs only while the status view's text equals `R.string.loading_failed`. Two further branches use the category, and the last of these also requires `getAdapterPosition() > -1`. The listener probably uses those two middle parameters as a status and a type to decide what to do. Passing an id and a link there makes it act on the wrong data. So I want every call site to pass `item.status` and `item.type` instead.

I'm changing all four call sites together. Fixing only one would leave the click paths inconsistent. The guards stay as they are: the null check on `adHolder.item`, the position check, the loading_failed text comparison, and the flag on `e_2.r`. Only the values handed over change. I still need to confirm that `status` and `type` on the item have types that fit the `onFrameClick` signature. If they don't, the signature or the implementers need a look. I also need to check that any other callers of `onFrameClick` agree on what these parameters mean.

A test should click through each branch: the button, retry while loading_failed is showing, a category click, and the path guarded by position. It should assert that the listener receives the item's status and type, along with the expected position and the "Button" label or the category. It should also check that no call is made when the item is null or the position is negative.